In the approval list, the tag on 王五's 撞单 request still reads "待补材料", and that label is wanted as "补充材料". The list row should show the new name so that users see the wording the office now uses for requests waiting on further documents.

Right now the approval test tags a request "紧急", opens the list via iv_apporve, and checks only that "紧急" and "王五的撞单申请单" show. It then filters the list by tag through iv_rignt_menu2 and picks the wheel's middle entry, 紧急. The comment calls 王五's tag "待补材料", but nothing actually checks that label on screen. So if the rename is only half done, the test still passes. A row that still shows the old text would slip through.

The wording lives outside this test, probably in a string resource or seeded tag data, so I rename it there and search for any other place that spells out "待补材料". I also make the test assert that "补充材料" appears next to the other two strings, and update the comment to match. The filter step needs a look after the rename. The test assumes 紧急 stays the wheel's middle entry, so the renamed tag must keep its position in the wheel.